The options dialog code reads as if it hides errors and uses vague parameter names. Every catch block names its exception "ignored", yet each one passes it to ErrorLogger.logError, so a reader may think failures are swallowed. The seek bar helper takes a settings key under the name "object", and the radio group helper takes a boolean called "flag" that decides whether the chosen index or the option text is stored. I want names that say what these things are, with the Javadoc and comments matching, and no change in behaviour.

Right now every try/catch in this dialog class has the form catch (Exception ignored) followed by ErrorLogger.logError(dialogName, "<place>", ignored). The exception is not ignored. It is reported with a location tag such as "setText", "addButton", "addSeekBar", "addRadio" or "addDivider". The name "ignored" is a common signal that a catch block deliberately does nothing, so here it tells the reader the opposite of what happens. Anyone scanning for swallowed exceptions gets false hits, and anyone reading the handler has to look twice to see the exception is passed on.

I'll rename each of these catch variables to e and leave the logging calls exactly as they are, with the same dialogName, the same tag strings and the same exception object. That covers the nested handlers inside the delayed Runnables and click listeners as well as the outer ones in addButton, the seek bar, the checkbox, addEditText, the child-dialog item, createDialog, the radio group and addDividerIfNeeded. Where an inner and an outer catch both use e, they are separate scopes, so reusing the name is fine in Java. The sibling dialogs (ErrorDialog, EffectsDialog) follow the same pattern, so I'll apply the same rename there so the project stays consistent.

In addSeekBarWithLabels the second parameter is the preference key. It is read through settings.getIntValue and written back through settings.putInt2 when the user stops dragging. Calling it object says nothing about its role. I'll call it key, matching addRadioGroupWithFlag, which already uses key for the same purpose, and update the Javadoc so it describes "key" and no longer "object". Its type stays Object, because callers pass enum-style preference keys and I don't want to narrow what they may pass.

In addRadioGroupWithFlag the boolean flag chooses between two storage modes. When it is true, the checked index is read with getIntValue and written with putInt2. When it is false, the option text is read with getStringValue and written with putString2. I'll rename it storeIndex, since that is what true means, and fix the Javadoc and the inline comment about matching stored text to use the new name. I'm keeping the method name addRadioGroupWithFlag even though "Flag" is now a little stale. Callers elsewhere reference it, and renaming a public method would widen this into an API change, which isn't what I'm after. Java parameter names are invisible to callers, so none of the call sites need to change.

The work is purely lexical. No condition, bound or call changes. The lastPos array logic stays as it is, and so do the provider label updates, the bounds check on result[0] against buttons.size(), and the 100 ms delayed runnables. The one thing to be careful about is doing each rename consistently within its scope, including inside the anonymous listener classes that capture key and storeIndex. Those captures need the parameters to stay final, and they do.

For testing, the point is to confirm that behaviour did not move. Existing tests should pass unchanged. A useful pin is that a radio group built with storeIndex true saves an int index under the key on click, and one built with false saves the option string. A second pin is that the seek bar reads its starting position from and saves to the same key. Forcing an exception in one of the builders and checking that ErrorLogger still receives it with the right tag would confirm the handlers still report errors after the rename.